The loop in GraphNodeViewObject that builds a text line for each metric uses one-letter locals (m, l, v). Next to the builder b and font metrics fm, they make the code hard to follow. Give them descriptive names so the loop reads clearly, with no change in behaviour.

For each entry in mList, the loop casts it to MetricsData and reads its label and value. It appends the label to the builder b if the label is non-null, then a space and the value if the value is non-null. It turns the result into text for the width calculation with fm, and later reads the icon name from the same object. Naming the metric m reads badly beside fm, and l is easy to mistake for the digit 1. I'll rename the three locals to metric, label and value, and update every later use of them, including the getIconName call further down. The null checks, the order of appends and the single space before the value all stay exactly as they are.

This is a pure local rename, so no callers or other files are affected. I just need to confirm the new names don't shadow any field or variable in the enclosing method. A test only needs to confirm that the rendered text and width for metrics with null labels or null values come out unchanged.